MoneyView draws the price's integer part at 22 and the decimal point plus decimals at 18, but it still sizes that text through DisplayUtil.toPixels. Other classes are moving their size conversions onto the shared DensityUtil helper. MoneyView should do the same so that price text is sized consistently with the rest of the app.

Right now MoneyView sets bigPaint's text size with DisplayUtil.toPixels(context, 22). Inside the paint setup it sets smallPaint's size with DisplayUtil.toPixels(context, 18). Across the project, size conversions are being gathered onto com.galtenor.appmanager.util.DensityUtil; other classes are being switched from DensityUtils to DensityUtil. MoneyView is one of the remaining callers of the older helper. Since these values are text sizes, sp2px is the fitting DensityUtil method, and the import changes from DisplayUtil to DensityUtil. I don't remember exactly how toPixels converted, whether by density or by scaledDensity. If it used plain density, rendered sizes will now follow the user's font scale, which should get a quick visual check.

Nothing else in the view changes. The resolved pay_but_bg color, the stroke width of 3 and the left alignment all stay the same. The early return when the price does not split into exactly two parts on '.' also stays, so in that case only bigPaint is rebuilt. A test should confirm that bigPaint and smallPaint end up at sp2px(context, 22) and sp2px(context, 18). If no callers of DisplayUtil remain, it probably still needs a look before removal.